The disk cache has two flaws. When writing a stream into a cache file fails, the output file is left open. When the cache trims its oldest entries, it can also delete the directory's .nomedia marker. Failed writes should not leak file handles, and trimming should keep the marker so media scanners keep ignoring the cache.

In the put method I open a BufferedOutputStream over a FileOutputStream and copy the input into it. On the success path I call out.close(). If an IOException comes from read or write, the catch block only swallows it, so the stream is never closed. I'll initialize out to null and, in the catch, close it if it isn't null, ignoring any error from that close. I'm putting the cleanup in the catch rather than restructuring into a finally, because the success path already closes the stream. If close throws on the success path, the catch would try to close again, which should be harmless. The input stream stays the caller's to close.

For trimming, the loop walks children from the end and deletes up to 50 entries. The listing can include the NOMEDIA file, so I'll compare each child to a File built from storageDirectory and NOMEDIA and skip it when they match. Skipping it means fewer than 50 files may be removed in that pass, which is acceptable. Tests should check that trimming leaves the marker in place, and that a write failure partway through doesn't leave the file locked.